On the checkout page, tapping a discount entry such as 整单自定义折扣 does not reliably run the matching campaign action. The discount entry may not open, and removing or changing a campaign can take the wrong branch. Choosing, changing and removing a campaign from the discount list should act on the campaign the entry stands for, so that a custom 8折 actually lowers the receivable.

In CheckoutPresenter, four handlers decide what to do from `discountTypeVO.getType()`. These are the entry selection path with the member-campaign rule for type -1, `removeCampaign`, the path that calls `removeCampaignTag` for CUSTOM_FREE, and the other CRM_VIP switch. Each feeds that value into `CampaignTypeEnum.getType(...)` or compares it with the current campaign type. `getType()` is probably the entry's own kind rather than the campaign it represents, so the switches miss CUSTOM_FREE, CRM_VIP and the others. The value that maps onto CampaignTypeEnum is probably `getPreferenceType()`, so I am switching all four sites to it. I am not remapping inside the enum, because that would leave two meanings of "type" in use.

Edge cases need a check. The member-only rule compares against -1, so I need to confirm the member entry carries -1 as its preference type, not only as its type. The fragment's list click goes through `addCampaign` rather than `selectCampaign`. The custom discount value is already a percent integer, so it no longer needs multiplying by 100. Other readers of `getType()` elsewhere still need a look. A Robolectric test on the real fragment should pin this down. It opens 整单自定义折扣, enters 8, and checks the receivable drops. Then it selects 现金, types 2 and 0, and checks that 20.00 is paid on the cash row.